Copying a query_resultset leaves the copy sharing its key_index map and its dataset rows with the original. A change to either object then silently shows up in the other. The copy constructor should give a fully independent copy so callers can modify copies without side effects.

Right now the copy constructor of query_resultset only assigns references. Its doc comment even says the collections are shared and not copied. So key_index, which maps String to Integer, and dataset, a list of string lists, both point at the other object's storage. Anyone who calls deepCopy or copies a result set and then edits it changes the source as well. That goes against what a TBase copy is expected to do.

I'll build a new HashMap from other.key_index. String keys and Integer values are immutable, so a shallow map copy is enough. For dataset, the outer list alone isn't enough because each row is itself a mutable list. I'll allocate an ArrayList sized to other.dataset.size() and add a new ArrayList for every row. The is_set_ guards stay as they are, so unset fields remain null. A test should change the copy's map, an outer row list, and a single cell, then check that the original stays unchanged. Callers that relied on sharing probably need a look.